Code that reaches the logged-in user's account through AppContext2 calls getSettings, getSessionId, getUserInfo, getObjectStore and getLocalContext. AppContext2 has none of these today, so that code does not build. Each call should return the same session, tree root, user and loaded nodes that the app already holds, and never a separate copy.

Today AppContext2 offers getVolumes and a few other user accessors, and it keeps a currentUser field. The session, the root spec of the user's tree and the node registry live behind AppContext.session(), AppContext.spec() and AppContext.nodes(). I plan to make each new accessor except getUserInfo a plain delegation to those calls, with getLocalContext going through the existing getCurrentUser. I am not adding fields, so nothing here can drift from the state AppContext already owns. getSettings and getSessionId stay instance methods and getObjectStore and getLocalContext are static, matching how callers use them. getLocalContext has to declare DeviceAccessException, because getCurrentUser probably throws it, which I still need to confirm.

One edge case is getUserInfo. It returns the currentUser field directly, and that field may be null before login. getLocalContext instead takes whatever path getCurrentUser takes. The doc comments point callers to the companion methods getRegistry on AccountSession and getNameString and getLocalNode on UserInfo, so those must exist as well. A test should check that getSettings returns the same instance as AppContext.session(), that getObjectStore returns the same instance as AppContext.nodes(), that getSessionId equals AppContext.spec(), and that getLocalContext returns what getCurrentUser returns.